The Xunfei speech startup and the other app-init startups are written against cryptically named types (zt, eu, qg4) that say nothing about what they are. Readers cannot tell which startup framework, threading annotation or return type is in use. The startups should name these types plainly so the init code can be read and maintained, with no change in behaviour.

XunfeiAsyncStartup currently extends zt<qg4>, carries @eu(priority = 10), and its create method runs doCreate and returns qg4.a. None of these names reveals its purpose. Going by the other startups, zt plays the startup base class, au the startup interface in dependencies(), gh4.d builds a single-element list, and qg4.a is a unit value. So zt should map to AndroidStartup, eu to the ThreadPriority annotation, and qg4 with qg4.a to kotlin Unit with Unit.INSTANCE. A local alias or wrapper would keep two names for one thing, so I'm replacing the references directly.

For XunfeiAsyncStartup this touches only the imports, the annotation, the superclass, and create's return type and value. doCreate and the priority of 10 stay the same. The sibling startups need the same renaming. Where they declare dependencies, au becomes Startup and gh4.d becomes CollectionsKt.listOf. I'll then check that every remaining reference to the old names is gone. A test or startup smoke run should confirm that the ordering and threading of the startups are unchanged.